The letter text preview view no longer builds against the reworked paper page model. The preview paper's constructor now takes differently named parameters. The preview adapter exposes its page-click handler as a property rather than a setter. Looking up a page can now come back empty. I want the preview view updated to match, with clicks still forwarded to the bound callback. Asking for the current page should admit that there may be none, so callers cannot assume a page exists before pages are produced.

Right now the view sets up its adapter through a setter-style `setOnPageClick`. It builds each `LetterTextPreviewPaper` with named arguments: `paperId`, `paperPageWidth`, `paperPageHeight`, `containerContentInnerPaddingRect`, `containerProductOffsetRect` and `picDrawableMatrix`. `getCurrentPaperPage` promises a non-null `PaperPage` straight from `vpAdapter.getItem(vp.currentItem)`. The paper, row and helper code around it now use properties such as `spaceUseRect`, `rowHeight`, `rowDivideHeight` and `productRect`. So this view has to be brought in line with them.

The click handler becomes a plain assignment to `onPageClick`. It still goes through `mCallBack?.`, so clicks are still dropped when no callback is bound. The paper's constructor arguments map one to one by position and meaning. The id maps to `id`, the measured size to `spaceWith` and `spaceHeight`, the padding rects to `spaceUseRect` and `productRect`, and the center-crop matrix to `picMatrix`. The `spaceWith` spelling is odd, but I keep it as the paper declares it. The values passed stay the same, and so does the `rowLineDivide` setup.

For the current page, I could force the adapter's result with `!!` or fall back to the first page. Either way would hide the case where the pager has no items yet, or where the index is out of range. Returning `PaperPage?` pushes that decision to the callers. Callers of `getCurrentPaperPage` still need a look, probably in the preview activity, so each one handles null explicitly.

A test should cover three things. First, `getCurrentPaperPage` returns null when the adapter is empty. Second, it returns the page at the pager's current item otherwise. Third, a page click reaches `onClickPage` only when a callback is set.